Visibility calls in this step status view, and across the passport UI classes, pass raw integers like 0, 8 and 4. Readers have to rely on comments to know which state is meant. These calls should use the named Android visibility constants so their intent is clear without comments. Behaviour must stay exactly the same.

In StepStatusView the method guarded by PatchProxy calls setVisibility(0) before it switches on viewTag. A comment explains that 0 means View.VISIBLE. The call itself is fine. The problem is the magic number, which forces the reader to trust the comment. The same pattern runs through the other passport views and controllers: StepItemView, StepView, PicCaptchaDialogFragment, the login view controllers and WeakPasswordFragment. Together they use 0, 8 and 4 for visible, gone and invisible. I'll switch every one to View.VISIBLE, View.GONE or View.INVISIBLE. Files without the import get android.view.View added, and this file needs it too.

The values are identical constants, so nothing changes at runtime. The viewTag switch and its default case, which sets nothing for tags outside 0..2, stay as they are. I'll trim the comments that only translated the numbers and keep the parts that explain behaviour, such as the note that the view shows even when no case matches. No new test is needed. Existing UI behaviour should just keep passing, with the view visible after the call for every viewTag.